The visitor staff query hands back an untyped Observable, so the potential-client screen can't read paging info such as totalRecords, currentPage or totalPages without casts. The service also comes from a global locator rather than the app's repository manager. Callers need a properly typed page result.

Right now queryVisitorStaff in VisitorStaffModel returns Observable<*>. It gets VisitorService through ServiceLocator.getService and forwards the whole page param to getVisitorStaffPage. Because of the star projection, PotentialClientPresenter has to treat the result as a raw ResultPage, and reaching it.page.totalRecords or currentPage isn't type-checked. I'm declaring the return as Observable<ResultPage<List<VisitorStaffPageBean>>>. That means the app.contract.VisitorStaffModel2 signature has to change to match, and VisitorService.getVisitorStaffPage probably has to declare the same type; I still need to check both. I'm also getting the service from mRepositoryManager.obtainRetrofitService, since the model already extends BaseModel, instead of keeping the separate locator.

In the presenter, the paging callback becomes a typed NetCompletionDisposeCallBack<ResultPage<List<VisitorStaffPageBean>>>, and the lambdas move from doNext to succeedCallBack. I should confirm that this parameter name exists on NetCallBack. A test should pin down that hasNextPage is true when currentPage is below totalPages. It should also check that displayStart advances to currentPage + 1 and that showCount receives totalRecords.